The push-tokenize success check in the Google Wallet module compares the activity result to a bare -1 stored under a misleading "cache code" name. It should read clearly as Android's standard RESULT_OK, so the success rule is obvious and stays tied to the platform value. Behavior must not change.

In the activity result handler, when requestCode is REQUEST_CODE_PUSH_TOKENIZE, the module treats the call as a success only if resultCode equals PUSH_TOKENIZE_SUCCESS_CACHE_CODE and data is not null. Only then does it read extra_issuer_token_id and build the event map; any other code, or missing data, rejects with E_ADDING_FAILED. The constant is a literal -1. The doc comment already says only RESULT_OK counts and that 0 is RESULT_CANCELED. The word "cache" does not fit anything in this logic, and the magic number hides the link to the platform value the comment names.

I plan to rename the constant to PUSH_TOKENIZE_SUCCESS_CODE and set it to Activity.RESULT_OK. It still equals -1, so the comparison and the reported code string stay the same. I could write Activity.RESULT_OK directly in the condition, but a named constant keeps the doc comment attached to a single definition. I need to confirm that android.app.Activity is imported and that nothing else in the file uses the old name. A test should check that -1 with data resolves with the token id, while 0 with data and -1 without data both reject.